CreatePostLambda publishes PostCreatedEvent through the unclear `I3.e_2.b().f(...)` call and logs through loose `app.util` helpers. Other call sites are moving to the EventBus default instance and the shared AppLogger. This one should match, so events and logs go through one consistent, readable path.

Today, when the token request succeeds and `s.isSuccess` holds, CreatePostLambda logs the token type with the top-level `logDebug` from `app.util`. It then saves the token through TokenManager and posts PostCreatedEvent by calling `I3.e_2.b().f(...)`, a name whose meaning is unclear. The same lambda logs failures with `logError`. Sibling handlers such as CreatePostStateLambda, CreatePostLambda2, NaviClickListener and DispatchTask are getting the same rewrite. If this file keeps the old calls, the event path and logging stay split, and subscribers may not be registered on the bus this file posts to.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(PostCreatedEvent())`. I'll route the debug and error logs through `AppLogger.logDebug` and `AppLogger.logError`, keeping the message text as it is. The control flow stays the same: the event is posted only on success, after the token is saved, and `registerResult` is still set whatever the outcome. I probably need to check that PostCreatedEvent subscribers listen on the default EventBus. A test should pin down that success posts exactly one event after the token is saved, and that failure posts none.